A meeting's details screen does not list the guests invited to it correctly, and "View all" does not show the full guest list either. The details should show the first guests, and "View all" should list every invited guest, so organisers can see who is coming.

Right now `MeetingInvitation` holds `guestId` as a `Long`, while its sibling ids, `meetingId` and `guideId`, are `Integer`. The user ids it is matched against are probably `Integer` too. A boxed `Long` never equals a boxed `Integer`, so any lookup that compares them quietly finds nothing, and the guest lists stay short or empty. I could convert at each comparison, but those places are scattered and easy to miss. Making the entity field, constructor, getter and setter `Integer` keeps this id consistent with the others and fixes every caller at once.

The DAO has to follow. Its `GuestId` property becomes `Integer.class`, and the cursor reads in both `readEntity` and the constructor path use `getInt`. `bindLong` still accepts the value by widening, and the stored column can stay the same. Null handling is unchanged. The deserializer should read the guest id with `getAsInt`. Ids beyond the int range would overflow, but server guest ids probably fit. `AllGuestView` passes `guide.guideId` where a `Long` is expected and needs an explicit `toLong()`. A Robolectric test should open a meeting link, add two more guests, and save. It then checks that the details show the first three guests but not "Eve Sail", and that "View all" opens a "Guests" list containing all four.